The "complete user info" request is sent with the wrong fields. It carries sex, real name, ID card, birthday and region names. The profile form needs it to send emergency phone, province/city/country IDs, address, and latitude/longitude. The seven values must go to the API in that order, so the saved profile holds the right data.

Right now MinePresenter.complateUserInfo takes seven Strings (sex, realName, idCard, birthday, province, city, cityArea) and passes them by position to RetrofitHelper.getApi().complateUserInfo. The request now needs emTel, provinceId, cityId, countryId, address, lat and lng. The MineContract and PersonalDataContract declarations still name nickName, sex, workType and so on. PersonalDataPresenter has a third, different naming again. Every parameter is a String, so any mismatch in order compiles without complaint. The doc comment already warns about this. I rename the parameters in both contracts and both presenters to the one new order and update the MinePresenter comment to match.

I keep the seven-String signature rather than bringing in a parameter object. That leaves the API interface and the calling views alone. I still need to check that the Retrofit method's parameter order and field names match emTel through lng, and that every view call site passes values in the new order. A test should check, with a mocked API, that each argument reaches the API call in the same position.